The gallery library's view bindings, such as the folders list binding, depend on a `LayoutBinding` interface and on `LayoutResources`/`ResourceIds` lookup classes rather than the standard AndroidX view binding contract and the library's own generated resources. Callers expecting ordinary `ViewBinding` objects can't use them directly. They should conform to the standard contract.

Today `ViewGalleryLibFoldersBinding` implements `faceTextureId.LayoutBinding`, and its `inflate` takes the layout id from `app.resources2.LayoutResources.view_gallery_lib_folders`. The layout root is just a RecyclerView with no children, so those are its only two dependencies on the odd helpers. Switching it to `androidx.viewbinding.ViewBinding` and to `R.layout.view_gallery_lib_folders` from `com.elvalia.gallerylib.R` puts it in line with the standard AndroidX contract. It also resolves the layout from the library's own generated resources instead of a separate table that has to stay in sync.

The same move applies to the sibling bindings. The media list binding is another RecyclerView-only case. The item and permission bindings also need `ChildViewLookup.findChildView(id, rootView)` replaced with `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped, and `ResourceIds` swapped for `R.id`. Whether anything still uses the old helper classes needs a look. A test should inflate the folders binding and check that the root is the RecyclerView and that it works as a `ViewBinding`.